Progress messages for the app-run and sign-in flows are built with a one-letter factory, `StepStatus.a`, whose meaning is unclear at every call site. `StepStatus` already has a clearly named way to make an ordinary informational status, so this second name is a confusing duplicate. Callers such as the target-app checks, task application and the finish listener should use the readable informational name, and the unclear one should go away. What each step reports to the user (its text, step code and normal, non-error status) must not change.

Right now each step in `AppTaskAction` builds its status with `StepStatus.a(text, SignStepCode...)`. Examples are the "正在检查%s的运行状态" check, "已返回当前应用", "%s已经打开" and the two "继续任务" updates under `COUNT_APP_RUNNING_TIME`. Inside `StepStatus`, `a` simply returns `normal(status, id)`. That is exactly what the method just above it returns, and I read that one as `info`. So `a` is a duplicate whose name says nothing. Anyone reading a call site has to open `StepStatus` to learn that it is a plain informational status and not an error.

I could rename `a` in place, or keep it as a deprecated alias for a while. Since `info` already exists with the same body, I'd rather point every caller at `info` and delete `a`, so only one name remains. The same swap is needed in `ApplyTaskAction` (the apply and apply-success messages) and in `SignTaskFinishListener` (the completion and report-failure messages). Any other caller of `a` in the project still needs a look. The compiler will flag those once `a` is gone.

I'll keep behaviour exactly the same. The "上报任务失败" / `PUSH_FAIL` message currently goes through the normal path, not `failed`. Moving it to `info` keeps it normal. Changing its severity would be a separate decision, not part of this rename. Likewise `String.format("继续任务")` with no arguments is redundant, but I'll leave it. A test should check that each of these steps still produces a status with the same text, the same `SignStepCode` id and the normal (non-error) kind as before.